HabitEditPage builds its entryState field by constructing kotlin.SynchronizedLazyImpl directly and declares the field with that concrete type. That ties the fragment to an internal class of the Kotlin standard library instead of its public API. The field should be an ordinary Lazy created through the public factory, the same way the sibling pages already build their delegates.

Right now the constructor does `new SynchronizedLazyImpl(new HabitEditLambda(this, 0), null)`, and the field type is SynchronizedLazyImpl. The null second argument is the lock, which presumably means the instance locks on itself. SynchronizedLazyImpl is an implementation detail of kotlin-stdlib, not something Java callers are meant to name. The rest of the class already uses the public path: `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` for the view-model owner. HabitsPage is being moved to the same style too, with `LazyKt.lazy` and fields typed as Lazy.

I will call `LazyKt.lazy(new HabitEditLambda(this, 0))` with the single-argument overload. That overload gives synchronized semantics, so thread-safety should stay the same as before. I will not pass NONE here, because that would change behaviour for entryState. I will declare the field as kotlin.Lazy and drop the SynchronizedLazyImpl import. Any code that reads entryState and relies on the concrete type probably only calls getValue, but that still needs a check. A test should confirm that entryState still evaluates HabitEditLambda once, on first access, and returns the same value afterwards.